The daily automatic backup is only written to the phone. Users who already keep backups in Google Drive or Dropbox never get it in the cloud, so losing the phone still loses their data. The automatic backup made at start-up should also go to each cloud service the user has backed up to before. Also, ticking the automatic backup option should write today's backup at once, not only on the next start.

Today createAutomaticBackup returns early when the "automatic_backup" preference is off or when today's automatic file already exists in the backups folder. Otherwise it asks JsonDatabase to write the file, and in the callback it deletes automatic backups beyond the kept number. It is fire-and-forget: the caller cannot tell whether a file was written, and the file name is built inside the method. Because of that, the start-up code cannot decide whether to upload. The checkbox handler also calls it before it stores the new preference. So turning the option on still reads the old value, and nothing is written until the screen is opened again.

I want BackupManager to keep handling files only. Launching DriveV3 or DropboxV2 belongs in the activity, so I'll add an overload that takes a Services.OnFinished listener and a getter for today's name. Both skip cases must report false, otherwise every start on the same day would upload again. The success flag is reported after pruning. The no-argument form stays and passes an empty listener, so FragmentDatabase keeps working once I move its call after the preference write. In ActivityMain I upload only when the save succeeded, choosing the service by whether "backup_date_1" or "backup_date_2" is set. The name is computed twice, which could differ across midnight; that is acceptable. Tests should check that a start writes the file and that it reaches Dropbox, and that ticking the box writes the file without reopening the screen.